In the more-games list, every entry's action button shows "Free" or the price, even for a game the user already has installed that has a newer version in the catalogue. Such entries should read "Update" instead, so users can see that an update is available.

Right now GamesAdapter's getView fills item_button with mContext.getString(R.string.free) when game.isFree() is true, and with game.getPrice() otherwise. Nothing in that choice looks at whether the game is installed or outdated. The game object probably already carries a status, and BaseGameInfo.GameStatus has a NEW_UPDATE value. The label should check that status first and fall back to the current free-or-price choice. Putting the status check ahead of the price check matters: an outdated paid game should show "Update", not its price.

This needs a new R.string.update resource in the string files, including any translations. I still need to check where the status gets set to NEW_UPDATE, and whether tapping the button handles an update correctly or still follows the buy or install path. A test should confirm three things: a NEW_UPDATE game shows the update text whether it is free or paid, and every other status keeps the existing free or price label.